When a unit has no stored sleep line yet and I open its sleep curve from the control screen's curve entry, the curve read from the unit is not kept. The list screen opens, but the unit's points are not saved under any line for that unit, so its curve does not show up as expected. This should work on every control style (the classic styles and the child style), not only for units that already have a line. Each style should store the unit's curve for its current mode, whether or not a line existed before.

In the control fragments, the background step of the sleep-curve query looks up the device's SleepLine with sleepLineDao. If it finds one, it updates the selected flag and saves it, then writes each device point twice, once for mode 1 and once for mode 4, with order starting at 1. If no line exists there is no else branch, so a unit that never had a line has nothing to attach its points to. The points are probably dropped, or the step fails partway. The list screen still opens on result code 0 or -5, so the loss goes unnoticed.

My fix is to create the line in that branch, the same way SleepLineListActivity creates one. The id is 1 when the table is empty, otherwise the last entry's id plus one from queryForAll. The name is oldName, the mac is the device's, and selected is set when mAuxInfo.sleepMode is 1. Matching the list activity keeps ids and names consistent with lines made there. A different id scheme or a placeholder name could clash or look odd in the list. The id rule assumes queryForAll returns lines in id order, which still needs a look. The same branch has to go into ClassicHomeControlFragment, ClassicHomeControlFragment4Mulit and, probably, ChildHomeControlFragment, because each has its own copy of the query. While I'm in those onPostExecute paths I also only call startRefresh when the fragment isResumed, since onResume restarts polling anyway.

The test should set the simulated unit to mode 1 with three curve points and then go through styles 1, 2 and 3. Styles 1 and 2 use more_grilview and style 3 uses boy_more_grilview. For each style it taps grid position 9, waits until SleepLineListActivity is started, and asserts that the device's line holds three mode-1 points. It then deletes the line and its points so the next style again starts without one.